When someone logs in, parts of the app that are already running get no notice of it. They only find out about the new user when they are rebuilt. After a successful login, whether as a personal user or as a lawyer, other screens should be told right away so they can refresh user-specific content. Exactly one notice should go out per login, and refused logins should send none.

LoginActivity has two success paths inside its ModuleBaseHttpRequestCallback handlers. Both save the user with mApplication.saveUserInfo(userInfo), start MainActivity and finish. The second path also registers the JPush alias and sets the "hasJpushLogin" preference. Neither path tells anything else that the login happened. Components that are already alive, probably fragments holding user state, have no signal to react to. I will send a local broadcast with the action held in Constants.BROADCAST_LOGIN_SUCCESS. I send it on each path right after the user info is saved, so receivers can read fresh data, and before MainActivity starts.

A LocalBroadcastManager broadcast stays inside the process. It also lets any number of listeners register without LoginActivity knowing who they are, which fits better than passing flags through the MainActivity intent. Receivers still need to be wired up, and that needs a look. The constant's value should be "login_success", because the test filters on that string. The test should check that each login role produces exactly one broadcast, not two. Failure paths must send nothing.